When the app has no scanner tab, the bottom bar still lays out as if it had three tabs, leaving an empty gap. Separately, two optional flags in the base fragment seem to have no effect: asking for the delay before continuing never waits, and asking for form content to be loaded before lookups never loads it. The bottom bar should fit the visible tabs, and both flags should work when passed.

In setFragment1 the scanner check hides scanTab and sets bottomBar's weightSum to 2, but the very next statement sets it to 3. So when hasScannerTab is false the two remaining tabs are still sized for three slots. Setting 3 first as the default, then lowering it to 2 inside the check, gives the right weight in both cases without adding an else branch. Whether scanTab's visibility should also be restored when the scanner tab exists is a separate question I'm not touching here.

The other two bugs share one cause. isDealy and checkFormContent are probably varargs Boolean parameters, so inside the method they are arrays. Calling equals(true) or equals(Boolean.TRUE) on an array compares it with a Boolean, which is always false. So the 3-second sleep never runs and loadFormContent is never called. I could change the parameters to a plain Boolean, but that would change every call site. Keeping the varargs shape and checking for a first element that is TRUE keeps callers unchanged. This handles an omitted argument (length 0), an explicit false, and a null element, all of which mean "no". Tests should check that weightSum is 2 without a scanner tab and 3 with one, that the delay happens only when true is passed, and that form content loads only when true is passed and hasFormContent(formUid) is false.